The shared dispatch runnable has a case that calls into an internal helper of the Facebook SDK, and no package we build against exposes it. That keeps the module from compiling. Drop that dependency so the runnable builds against what we actually ship, and leave the other dispatch cases working as they do now.

DispatchRunnable picks a target by its case number. Case 2 casts its stored arguments to a URL, a Ref.ObjectRef, a String, a ReentrantLock and a Condition, then passes them in a reordered sequence to OidcSecurityUtil.a from com.facebook.internal.security. That member is an internal of the SDK with an unclear name, and no package we have exposes it. Because of that the import and the call cannot resolve. I could rewrite an equivalent locally, but I don't know what that method is meant to do, and copying SDK internals is the wrong direction. So I'm removing case 2 and the import, with a short comment explaining why.

One edge case: after this, a runnable built with selector 2 falls through to the else branch and tries to cast its arguments to LinearLayout for populateEvenlyBanner, which would fail. I still need to check that nothing constructs the runnable with 2. Cases 0 and 1 and the else branch stay as they are. A test should confirm that those selectors still dispatch to the same targets.